HooksTest behaves differently depending on how the JVM is run. It expects AssertionError, which only appears when assertions are enabled, and it permanently changes the shared DeviceSortMode.LOCATION constant. The tests should pass the same way under any flags, order or rerun.

Right now formattedActionAndSortMode does two unrelated things. It checks the exact "get_formatted_string is not implemented" CoreException from describeFormatted. It also calls setOwner on DeviceSortMode.LOCATION and expects a second call to raise AssertionError. An enum constant is a single instance for the whole JVM, so once any test has set that owner, it stays set for every other test in the run. The AssertionError check also only holds with -ea. prefsLoaderLoadsTheContent has the same flag dependence: it expects load(path, null, false) to raise AssertionError.

I could reset the owner afterwards, but that means adding a test-only mutator to production code. I prefer to drop the owner and null-content checks and rename the test to say what it now verifies. PreferencesDocument's finishLoading now sets loaded to true unconditionally, so a null-content expectation probably no longer fits anyway. The assertSame import becomes unused. What stays pinned is the exact CoreException message and that loading with non-null content reports isLoaded.